Across the fragments and activities, view lookups still cast the result of findViewById explicitly, such as (ProgressBar) or (RecyclerView). The generic findViewById already returns the right type, so these casts are noise. Please remove them everywhere without changing behaviour.

In CategoriesFragment's onCreateView, the progress bar and recycler view are fetched with inflate.findViewById and cast to ProgressBar and RecyclerView. The view for lyt_no_item is already assigned without a cast. With the generic View findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the code shorter and consistent with the emptyLayout lookup. The field types still decide what is expected, so a wrong type would fail at the same point as before.

I am doing the same cleanup in the sibling fragments and in the activities that look up toolbars, ad containers, progress bars and recycler views. Runtime behaviour should not change: the same ids are resolved and then used by setLayoutManager and the adapters. A test only needs to confirm the screens still inflate and show their list. The build is the main check.